The DTH location utilities do not line up with the rest of the SDK. They read and write the geofencing click timestamp, the location capture type and the optional-flow answer through a second SharedPreferences accessor on CustomDIHandler. The rest of the module has moved off that accessor. They also build LocationData with field names that no longer match the class. This code should compile against the current dependency handler and the current location model. The saved location state and the captured coordinates must behave exactly as they do today.

Right now DTHLocationUtils calls CustomDIHandler.getSharedPreferences2() in four places. Three private getters read from it: the click timestamp, which defaults to 0L; the capture type, where null or empty becomes "NOT_REQUIRED"; and the selected optional answer, which defaults to false. saveLocationState writes the same three keys through it. The location callback builds LocationData with lat and lng named arguments. In the mock branch those hold the literal "mock". Otherwise they hold the string form of a possibly null location, so a null location gives "null". CustomDIHandler is being reshaped in the same effort, and the model's fields are named latitude and longitude. So this file needs to follow those names.

The fix is to point every prefs call at getSharedPreferences() and rename the LocationData arguments. I keep the key strings, the defaults and the "NOT_REQUIRED" fallback exactly as they are. I considered adding a local alias so the old getSharedPreferences2 name still works. I rejected it, because a second accessor name is what caused this drift in the first place. One concern still needs a look: I should check that getSharedPreferences() returns the same underlying preferences file that getSharedPreferences2() used. If it points elsewhere, a user's saved timestamp and answer would silently reset to the defaults after an upgrade. The mock "mock" values and the "null" strings for a missing location stay as they are.

Other callers of getSharedPreferences2 and of lat/lng elsewhere probably need the same treatment, so I should search the project. A test should pin the round trip. After saveLocationState, the three getters must return the saved timestamp, capture type and answer. With empty prefs they must return 0L, "NOT_REQUIRED" and false. A null location should produce "null" for latitude, longitude and accuracy.